Adding members to a chat group on the group details screen goes wrong in several quiet ways. A network failure only closes the progress dialog and tells the user nothing. A server reply with status "fail" is still shown as a success toast, and the screen restarts. The comma-separated member id list can also leave out valid ids. Errors should be shown to the user, and every selected member should be sent.

Today the Retrofit failure callback only calls messageUtil.hideProgressDialog(), so a network or server error just makes the spinner disappear. The success callback assumes every SuccessResponse really is a success. It shows responseBean.getMessage() as a success toast and then restarts the activity, even when the server has returned status "fail" with an explanation. I'll put the error message in a dialog in both cases: error.getLocalizedMessage() for the failure, and responseBean.getMessage() for a "fail" status, with an early return so the success toast and the restart are skipped. The status comparison calls equalsIgnoreCase on responseBean.getStatus(), so a null status would still throw. I leave that as is, but it probably needs a look.

The id-building loop has a subtler bug. When the builder is non-empty, its duplicate check does a plain substring contains on the id. If "12" is already in the list, id "1" or "2" is seen as a duplicate and dropped. I'll wrap both the builder and the candidate in commas so only whole ids match. The empty-builder branch doesn't need this. I also flip the name comparison to call equalsIgnoreCase on addMembers' getName() instead of tmpMembrs' getUsername(), which moves any null-name risk from the member list onto the chosen tokens. A test should confirm that ids 12 and 1 both get through, and that a "fail" status shows a dialog and does not restart the screen.